In My Bookings, the "Completed" mini floating action button under the flight bookings tab shows an untinted icon on Lollipop and later, so it doesn't match the "Upcoming" button. Both filter buttons should show their icons in the same tint colour.

In FragmentFlightBookings, the block that sets up mFloatingActionButtonCompleted sets its colour, drawable, size and label visibility. Its Lollipop-guarded tint call, though, goes to mFloatingActionButtonUpcoming.setImageTintList(color). So the Upcoming button gets the same tint a second time and the Completed icon never gets one. This looks like a copy-paste slip from the Upcoming setup. The fix is to point that single call at mFloatingActionButtonCompleted, with the same ColorStateList and the same SDK_INT check, so devices before Lollipop behave as they do now.

The same slip is in FragmentActivitiesBooking, FragmentVacationRentalBooking and FragmentCarsBookings, so each gets the same one-line correction. In the cars fragment, the comment that describes the bug also goes. Other booking fragments with this FAB pattern probably deserve a quick check. A test should confirm that on API 21+ the Completed button's image tint list is set and matches the Upcoming one.